When downloading a chord question's option files fails, the screen restarts the whole download sequence over and over with no limit. A persistent network or file error leaves the loading dialog spinning forever. A failed download should end the attempt and close the loading dialog.

At present `downloadOptionFile` fetches each entry of `optionFileUrls` in order. Its `onFail` callback resets `optionDownloadCount` to 0, clears `jiezouXml`, and calls `downloadOptionFile(0)` again. Nothing caps or delays these retries, so a URL that always fails restarts the sequence forever. That probably wastes network traffic, and the loading dialog never goes away. I'll keep the reset of the counter and of `jiezouXml` so no partial state is left behind. In place of the retry call, I'll dismiss the loading dialog.

I could add a retry limit, but stopping is simpler and matches the requested behaviour. The callback probably isn't on the main thread, so I'll post `dismissLoadingDialog()` through `runOnUiThread` on the host `BaseActivity`. If `getContext()` is null because the fragment has detached, I'll just return. That cast assumes the host is a `BaseActivity`, as the same pattern probably does elsewhere in the class. A test should check that a failing download triggers exactly one attempt per sequence, dismisses the dialog, and leaves `optionDownloadCount` at 0.